The JSON-to-model parser in JsonUtil, StringToObjectByJson, is hard to read because of its names. The input parameter is called "date" even though it holds the raw JSON response text. The local model variable is spelled differently from its type, ADResponeModle. The parsed ad type sits in a variable named "ap" that says nothing about what it is. Please give these clear names that match what they hold, so the method is easier to follow and review. Its behaviour must not change: callers should get the same model, or null, for any input.

StringToObjectByJson takes the ad server response as a string and first reads the return code with getReturnCode. Only when that code matches SUCCEED, ignoring case, does it build a JSONObject and fill an ADResponeModle. It sets adspaceid, returncode and adtype. It reads and URL-decodes text only for the TEXT, IMAGE_TEXT and MIXED_TEXT ad types, reads imgurl only for BANNER and FULLSCREEN, and then reads clickurl. A JSONException is printed and swallowed, so a partly filled model can come back. For any other return code the result is null.

The logic itself is fine for this purpose. The trouble is the names. The parameter "date" suggests a timestamp, yet it is the JSON body, and it is passed straight into getReturnCode and the JSONObject constructor. The local "adResponeMoule" does not match the type name ADResponeModle, so the two look like different things when scanning the code. "ap" holds the integer parsed from the "adtype" key and is compared against Adtype.AdtypeEnum values, but its name gives no hint of that. I will rename these to json, adResponeModle and adType.

I considered also fixing the misspelled type name, ADResponeModle, to something like "AdResponseModel". That would reach into the model class and every caller, though, which is much broader than a local cleanup. So I will match the local variable to the existing type spelling and leave the type alone. The rename of the parameter is also safe for callers, since Java parameter names are not part of the call site. I am keeping the public method name StringToObjectByJson for the same reason: changing it would force edits elsewhere.

Nothing outside this method has to change. The renames are confined to the parameter and two locals, and every use sits inside the method body: the getReturnCode call, the JSONObject constructor, the setters, the ad-type comparisons, the else branch and the return. I need to rename each occurrence consistently so nothing still refers to an old name and fails to compile. The Chinese inline comments and the method's doc comment still describe the behaviour accurately, so they stay as they are.

Because this is meant to be behaviour-neutral, a test should pin down the current outputs. For a response with the success code and a TEXT type, the text should come back URL-decoded and the image URL should be absent. For BANNER or FULLSCREEN, the image URL should be set and the text left unset. A non-success return code should yield null. A success response missing clickurl should still yield the partly filled model, since the exception is caught. These cases should give the same results after the rename as before it.